Link previews show truncated titles and descriptions when a page's meta tag content contains an apostrophe inside double quotes, or a double quote inside single quotes. For example, "Don't miss this" comes out as "Don". The full attribute value should be extracted so previews read correctly.

The meta lookup first finds the whole meta tag whose property or name matches, then pulls the value with a content pattern. That pattern stops at the first character that is either kind of quote. So content="It's here" gives just "It", because the apostrophe ends the match and the rest of the text is lost. Double quotes inside a single-quoted value fail the same way.

I'll capture the opening quote in its own group and match lazily up to a back-reference to that same quote. The value then ends only at the matching delimiter, and the text moves to group 2 before being passed to Html.fromHtml as before. Empty content still yields an empty string, and a missing content attribute still yields null. I'm not reworking the outer tag pattern here. Tests should pin down an apostrophe inside double quotes, a double quote inside single quotes, entity decoding, and empty content.